Tests that log in a second time must wipe the stored "login_user" preferences by hand before calling the login helper. Otherwise the helper's wait can be satisfied by the earlier login's saved state instead of the new one. Every caller repeats this step, and forgetting it gives a misleading pass. The login helper should reliably wait for its own login.

Right now the login helper in AppTestSupport opens Act_Login, types the phone and password, and waits for the result. It does not clear the "login_user" shared preferences first. So when a test is already logged in, the leftover values can make the wait finish before the new login has saved anything. To prevent that, callers clear the preferences themselves. OrderAndDemandJobsTest does it through app().getSharedPreferences with Context.MODE_PRIVATE, and MemberJobsTest does it through prefs() in three places. The cause belongs to the helper, so the fix belongs there too.

I'll move the clear into login() itself, before the login screen opens, and update its doc comment to say so. Then I'll remove the manual clears from the callers. Once they are gone, the Context import in OrderAndDemandJobsTest is unused. Clearing the preferences on the first login is harmless. Other callers of login() that rely on values kept in "login_user" across logins probably need a look. The existing assertions after login, such as _usertel matching the new number, already check that the wait saw the new login's state.